The object behind AppState.billingClient is declared and built as a billing client, but it is only used to load and show interstitial ads. The ad object should carry an interstitial-ad type so the code says what it does. Showing the interstitial from the menu should behave as it does now.

In the default branch of MenuActionTask, the code leaves fullscreen, then reads AppState.billingClient into a local of the billing client type. It takes interstitialLoader from it, casts the result to InterstitialBuilder, and calls show with the activity and the "iskip" config value, which defaults to 0.0. Nothing in that path touches purchases. The type is wrong for what the object does. Setup in CvMain builds it with billing options and a product type, and it gets its ActivityHost activity through connect.

I am retyping the field's value as InterstitialAd, built with ad options and an ad id, and preloaded through preload. That means this file only needs its import and the local's declared type changed. I am keeping the AppState field name to limit the change, though it is probably worth renaming later. TaskDispatcher's case 8 cast must change the same way, and any other users of the field still need a look. The type should still expose interstitialLoader. A test should check that the default menu action still calls show with the configured skip value.